The Dagger factory classes for the VeltaTor use cases have numbered names like VeltaTorUseCase3Factory. Those names don't say which use case each one builds, and they break the usual Dagger naming convention. Each factory should be named after the use case it produces, so wiring code and stack traces are easy to read.

This factory implements Factory<GetVeltaTorDataUseCase>, but the class is called VeltaTorUseCase3Factory. It holds a Provider<VeltaTorRepository>, its get() forwards to newInstance, and a static create() wraps the provider. None of that logic needs to change. Only the class name is the problem: the "3" tells a reader nothing about what the factory builds. The sibling factories for the info, download, delete, update, path and offline-mode use cases use the same numbered scheme, so I'm renaming all of them together to the UseCaseName_Factory form Dagger normally expects.

In this class I'm renaming the declaration, the constructor, the return type of create() and the new-expression inside it, and leaving the fields and method bodies alone. Anything that refers to these factories by their old names, such as generated components or modules, probably needs updating too, and that still needs a check. A compile of the module is the real test. A small check could also confirm that GetVeltaTorDataUseCase_Factory.create(provider).get() still returns a GetVeltaTorDataUseCase built from the repository the provider supplies.